The group-message screens wait on the SMS gateway on the UI thread. When the group list loads, or when "select template" is tapped, the screen freezes until the gateway answers. On a slow network that looks like a hang and can trip the system's not-responding dialog.

These gateway calls should run in the background. The screen should stay usable while they are in flight, and the group checkboxes and the template picker should appear once the data arrives. Picking a send date on the compose screen should keep working alongside this.

The group-message test currently opens the screen through the `openGroupMessage(1)` helper and immediately expects three checkboxes in `linearLayout3`. That only passes because the group list is fetched synchronously before the activity is handed back. The template button works the same way: clicking it appears to fetch the templates and show the list dialog in one blocking step. So the test quietly enshrines the freezing behaviour I want to remove. I am dropping the helper here and opening the dashboard item and the dialog entry directly, so the test controls timing around the moment `SendGroupSms` starts.

The test needs to hold gateway responses, open the screen, and assert that `linearLayout3` has zero children. After releasing the gateway, it should show three, with "Friends[2]" first. For templates, I hold the gateway, click `buttonSelectTemplate`, and check that the latest alert dialog is still the previous one via `assertSame`. That proves nothing new was shown while the request was pending. After release, the template list appears and picking item 0 fills `edtgrpMessageText` as before. The rule's hold and release support probably needs adding or checking, since the other suites lean on it too.

I use the date picker as that earlier dialog, which also lets me pin down the date format. `DatePickerDialog` months are zero-based, so `updateDate(2027, 0, 20)` must render as "2027/1/20 ", trailing space included, in `editDate`. That catches an off-by-one month.

In the app code, the risks are results arriving after the activity has finished. I also have to avoid showing the template dialog twice if the button is tapped again while a request is pending, which still needs a look.